The message IDs in VideoInfoService and the case labels in ActionHandler are two separate copies of the same numbers, kept in step only by comments. Changing an ID on one side silently breaks the handler. ActionHandler should take its message IDs from VideoInfoService, so the two cannot drift apart.

Today VideoInfoService declares MSG_ID_CHANGE_VIDEO, MSG_ID_ADD_FAVOR and the other IDs as private constants, 200 through 205. ActionHandler switches on the bare literals 200 to 205, with a trailing comment naming each action. A comment on each side warns that they must match. Nothing checks that. If one number moves, its case simply stops firing and the message is dropped without any error.

I'm dropping private from the six constants so they become package-visible. ActionHandler sits in the same package, so it can switch on VideoInfoService.MSG_ID_* directly. Being static final ints, they stay compile-time constants that case labels can use. I'd rather not make them public, because nothing outside the package needs them. The commitQuestion bundle keys still depend on matching literal strings, and they probably deserve the same treatment later. In ActionHandler I'm also replacing the bare dest_status 1 with a named Video constant. A test should check that each message ID still lands in its own case: add favor, remove favor, view video, change video, question and delete favor.